The room gift pop is hard to read and maintain because the calls it makes on its pop stack, on the socket message builder and on the pop interface it implements all use single-letter names like h(), a(), f() and b(...). Nobody can tell at a glance whether a line checks visibility, closes the window or pushes a new pop. The shared pop interface and the stack now use descriptive method names, so this class must follow them to keep compiling. Its behaviour must stay exactly the same: the same pops open and close at the same moments.

Today BaseRoomGiftPop talks to its popStack only through opaque names. It checks popStack.h() before calling popStack.a(), and where a later branch needs to know which pop is on top it uses popStack.f() with an instanceof test against SendToPop or SendToChoicePop. When it opens the bonus pop it calls b(...) twice with different meanings. b(bonusPop) puts the pop on the stack. b(Gravity.RIGHT) or b(Gravity.BOTTOM) shows the stack. The stock gift query is built by SocketMessagFormer.y(). As a RoomPopable the class overrides d(), e(), f() and a(), which return true, 0, 0 and a transparent drawable. Nothing in the names says what any of these are.

The shared RoomPopable interface now declares isOutsideTouchable(), getLocationX(), getLocationY() and getBackground(). Because the methods here carry @Override, the old d/e/f/a overrides no longer compile, and this is what forces the work. I rename them in place and keep their bodies: true for outside-touch, zero offsets, transparent background. The interface gives defaults of true and 0 for the first three, so I could drop those overrides. I keep them so the class states its choices explicitly and does not quietly depend on the defaults. On the stack side I use isShowing(), dismiss(), getTopPop(), push(pop) and show(gravity), and buildStockGiftListQuery() for the socket message. I rename in place instead of adding adapter methods. Thin wrappers would keep the unclear names alive and would not fix the broken overrides anyway.

The overloaded b(...) needs the most care. Mixing up push and show would compile with the wrong argument type in only one direction, so I map each call by what it receives. The pop object becomes push. The Gravity constant becomes show, with RIGHT kept for alignTop and BOTTOM otherwise. The same goes for f(), which means getTopPop() on the stack but getLocationY() on this class. I leave alone the calls I have no new names for, such as bonusPop.i(), bonusPop.h(), commonAction.a(msg) and GiftSendManager.z().g(). Renaming them belongs with their own classes.

Other things still need a look. Subclasses of BaseRoomGiftPop may override d(), e(), f() or a() themselves. Other callers of the stack and of SocketMessagFormer.y() need the same renames. Each of these must be checked so the whole project builds together.

A test should pin down that behaviour is unchanged. hidePopStack dismisses only when the stack is showing. The release path dismisses a showing stack. A sender refresh closes the stack only when SendToPop is on top. Handler message 5 closes it only when SendToChoicePop is on top. The bonus pop is pushed and then shown at RIGHT or BOTTOM depending on alignTop. The RoomPopable getters should return true, 0, 0 and a non-null transparent background.